In the iOS device skin, the normal and hover button layouts follow the `rotation` field, while the skin image and its scaling follow the portrait/landscape mode. The two can disagree, so the side buttons may not match the drawn skin. They should follow the same screen mode.

Right now `getNormalButtons` and `getHoverButtons` in `IosSkin` switch on `rotation`. They return `alternateLayout`, or the mirrored copy of `defaultLayout`, for `DEGREES_0` and `DEGREES_180`, and `defaultLayout` otherwise. `rotation` is declared in `DeviceSkinPanel` as a `ZoomModel`, which is an unclear type for a rotation. Meanwhile the base class scales and rotates the skin icon and screen image by its portrait/landscape field. In the base class I am replacing `Orientation` with `ScreenMode`, so the button layout should key off that same `screenMode`. That way the buttons cannot drift from what is drawn.

The degree cases collapse into a single `PORTRAIT` case, and every other `ScreenMode` value falls to the default. If `ScreenMode` has any value other than `PORTRAIT` that should also use the alternate layout, it would be mishandled, so the enum needs a look. The Android skins switch on the same field in the same way, and any other switches on `orientation` or `rotation` elsewhere probably need the same move. A test should pin down that `PORTRAIT` returns `alternateLayout` and a mirrored hover list, and that `LANDSCAPE` returns `defaultLayout`.